The UI classes pick their trace logger by passing a bare literal 1 to RASManager.isTraceActive and RASManager.getTraceLogger. This happens in every traced method of the hosts wizard step, the run-task step, MegaButton, the trigger servlet and others. Nothing at the call site says that 1 means the UI logging component. A reader has to know the convention, and a typo or a future renumbering would send trace output to the wrong component without anyone noticing. The UI code should name its logging component explicitly wherever it asks for tracing. Runtime behaviour must stay exactly as it is.

Every traced method in this hosts wizard step opens the same way. It calls RASManager.isTraceActive(1), and if that returns true it fetches RASManager.getTraceLogger(1). The result then guards the entry and exit calls. The pattern recurs in the constructor, destroy, createStepContents, resetStepInput, getStepInput, resetStepOutput, updateStepOutput, resetStepComps and buildStepComps. It also appears in a nested handler that traces under EHOSTTYPE_CLASSNAME. In each place the 1 is a magic number that selects the UI component's logger. The other literal in these lines, the level 3 passed to findContext, is a separate concern and I am leaving it alone.

The goal is readability and resilience, not a behaviour change. I will refer to the component through a named constant, RASManager.UI_LOG_COMPONENT, which RASManager has to expose with the value 1. Its value must match what the literal meant, or tracing breaks quietly. Before relying on it I need to check how RASManager declares it. If it is a compile-time constant, the compiled calls come out the same as with the literal. If it is not, behaviour is still the same but the value is read at run time.

I could also add a helper, for example one returning the logger or null based on the active flag. That would collapse the two-line idiom into one, but it would change the shape of every method, and the existing pairing of entry and exit tracing is written around the local traceActive flag. Substituting the constant keeps each method's structure identical and keeps the change purely mechanical. That also matters because the same rewrite has to go through many files: TaskExecutionWizardStepRunTask, MegaButton, TriggerMgrServlet and others.

There are a few edge cases. Every place that gets a logger must use the same constant as the place that tests the flag. If one half stayed a literal, that would still work today, but the pair would stop protecting each other once the constant's value changes. TriggerMgrServlet also fetches the logger unconditionally for its first-failure data capture, and those calls need converting as well. I should search the project for remaining isTraceActive(1) and getTraceLogger(1) occurrences so that none are left behind. The nested EHOSTTYPE handler needs the same treatment as the outer class.

Apart from that constant existing in RASManager with a value matching the literal it replaces, nothing else has to change. Contexts, levels, messages and method-name constants all stay as they are. I won't touch imports, because RASManager is already used by its qualified static name.

For testing, behaviour should be pinned rather than new logic exercised. A check that RASManager.UI_LOG_COMPONENT equals 1 guards against an accidental renumbering. With trace enabled for the UI component, building and destroying a hosts step should still produce matched entry and exit records under the same class and method names. With trace disabled, no logger should be fetched and no trace output should appear. A search of the source tree that finds no remaining literal component arguments would show the conversion is complete.